When the deployer is started on a port that is already taken, it does not end promptly with a failure status. It probably lingers instead of failing. A caller that launches it needs a prompt, non-zero exit so it can report the problem or pick another port.

In MiddlemanDeployer the active middleman is exported through UnicastRemoteObject.exportObject on an anonymous loopback port before LocateRegistry.createRegistry binds the requested port. If that port is busy, createRegistry throws, but the object is already exported. My guess is that the live RMI export keeps the JVM running, so the process hangs rather than exiting. The fix is to create the registry first and export the middleman only once the port is ours, then rebind as before. I prefer this to unexporting the object in an error path, because nothing is left to clean up if the registry fails. How the failure becomes exit status 1 still needs a look in main.

The test holds a loopback ServerSocket on an ephemeral port and deploys "matlab" on that port. It then asserts that the process ends within 10 seconds with exit value 1. A finally block calls destroyForcibly so a hanging child cannot outlive the test run.